The splash screen, settings screen, message view and dialog click listener are hard to read and maintain. Locals are named textView5 through textView8, navFirst, navSecond and activityView2. Parameters are called str, i, obj and obj2. Intent flags and the preferences mode are written as bare numbers. The helper that decides whether the user has already accepted the regulations has a name that says nothing about that. Please make this code self-explanatory without changing any behaviour: the splash timing, the acceptance dialog's counter and text, the settings restart flow and message display must all work exactly as they do now.

Today the splash activity picks a brand background, waits 2200 ms on the main looper, then calls LocaleUtilKt.isEnabled. If it returns true, it starts MainActivity. Otherwise it builds a FirstDialog, runs the same check again on the dialog's context, and sets the counter to "2 / 2" with regulations_accept_2 or "1 / 1" with regulations_accept_1. The logic works, but the names hide it. isEnabled reads like a feature toggle, yet every caller uses it as the gate for "has the user accepted the rules". navFirst and navSecond hold dialog question texts, not navigation targets. textView5 through textView8 are simply the counter and the question. Renaming the helper to rulesAccepted, and the texts to rulesText and adultText, makes the intent readable in place.

Renaming the helper touches every caller. The splash activity calls it twice, DialogPulseClickListener calls it once, and its comments mention it by name. I also need to search the rest of the project for any remaining isEnabled callers in LocaleUtilKt so nothing keeps the old name. Inside the splash branches I can reuse the short names count and question, and activityView in the else branch, because each if/else block is its own scope in Java. I should still confirm that nothing named activityView is declared in the enclosing scope. I deliberately leave the double check and the dialog's branching untouched. Restructuring that flow would be a behaviour change, and this is a readability pass. Whether the inner check is still needed deserves its own look.

The other files follow the same approach. In SettingsActivity, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK, and mode 0 becomes MODE_PRIVATE. Those are the same values, so the comments explaining the numbers can go. In MsgView and DialogPulseClickListener, parameters get meaningful names, and the casts inside the null checks are dropped. A cast has no effect on a null comparison, so the result is identical. The preference keys stay exactly as they are, because changing them would lose stored user settings.

Since nothing should behave differently, tests should pin the current behaviour:
- With the acceptance check true, the splash starts MainActivity after the delay.
- With it false, the dialog shows "1 / 1" with the regulations_accept_1 text.
- Pressing the dialog's negative path stores the flag before the check, and dismisses only when the check passes.
- After a language change, Back from settings launches the splash with both clear-task and new-task flags set.
- The sound switch defaults to on when its key is absent.